The My Images test picks the editor's category spinner with its own loop. If the category is missing or the items are not plain strings, it silently selects nothing. Browse tests already pick spinner items strictly, so both should share one behaviour.

Today `open(category)` in MyImagesJobsTest walks `spinnerineditor` and calls `setSelection` on any item whose `getItemAtPosition(i).equals(category)`. It compares the raw item object with the string, does not stop at the first match, and when nothing matches it falls through to `Backend.drain()` and returns the screen with whatever was selected before. The test then carries on against the wrong category instead of failing where the mistake happened. BrowseJobsTest already has a private `choose` that compares `toString()`, returns on the first match and throws `AssertionError("no " + item)`.

Copying that helper into a second test class would duplicate it, and more spinner tests will probably need it. `Host` already collects the user-side actions for these tests, so I move `choose` there as a public static method and point both classes at it. The `Spinner` import is then unused in both test classes and goes. Any test that passes a category the adapter does not hold should now fail with "no <category>" instead of continuing quietly.